In the Learn overview, each chapter row's total should reflect the questions available for the selected driving licence, as the chapter's question pages already do. Today the row total does not necessarily match, so progress like "2/N" can mislead learners. The row totals and the pager's "Frage x von y" should agree for A1 and B.

Right now QuestionTypeFragment.loadQuestionTypes puts whatever DrivingDataSource.loadQuestionTypes returns straight into the list. So a chapter's total comes from the stored question type data, not from how many questions the chosen licence has. The pages inside a chapter are already licence-dependent, which is probably why the two disagree. My fix is to map each type to a copy whose total is data.countQuestions(pk), since that count presumably uses the same licence filter as the pages. I call blockingGet inside the map. That keeps the change small and, I believe, runs before observeOnUiThread. Still, it costs one count query per chapter.

For the test I switch between licences with data.setLicense. Chapter 1.1 has 9 A1 questions and 8 B questions in the shipped data. For each licence I rebuild MainActivity and check that row 1 reads "1.1|Gefahrenlehre|2/total". Then I open the chapter, go to the last page and check that the title says "Frage total von total". That ties the row total and the pager together.